Analytics and clipboard calls go through several overlapping helper names, and which one a screen uses is arbitrary. Events are sent via logEventWithParams, track or trackEvent, and text is copied via copyText. Other helpers such as BundleFactory, orDefault and setDebouncedClick duplicate existing ones. This fragment, the 2FA result screen, still uses the old analytics and clipboard names. The screen should move to the single agreed analytics call and the standard clipboard copy call, with the same event names, Status parameters and copy-then-toast behaviour as today.

Right now this fragment logs its 2FA status page views with AnalyticsTracker.logEventWithParams. For the reset path it sends "profile_account_security_2FA_reset_status_page_view" with Status "Contact_OP". For both successful bind branches it sends "profile_account_security_2FA_enable_status_page_view" with Status "Successful". In the two support-contact paths it copies supportEmail with ClipboardUtils.copyText and passes the success string as the message. The copy runs whether or not a mail app opened. That matters, because the user still needs the address when no mail client is present.

The project is settling on AnalyticsTracker.logEvent as the one entry point, and it probably has overloads for Bundle and map arguments, since other screens pass both. ClipboardUtils.copy replaces copyText. I'm renaming the call sites here and keeping the arguments as they are. A wrapper or deprecated alias in this file would only keep the duplication alive, and the other screens are being renamed in the same sweep. Each Bundle is still built with the same keys and values, so the analytics payloads should come out unchanged. I still need to check that logEvent(String, Bundle) forwards the bundle exactly as logEventWithParams did, and that copy shows the same toast.

Other screens use track, trackEvent, BundleFactory, orDefault and setDebouncedClick, and those also need moving to the surviving names so the old helpers can be deleted. A test should check that each branch logs the expected event name with its Status value. It should also check that the support email reaches the clipboard in both the mail-app and no-mail-app paths.